When I accept a friend request in the buddy-add dialog, the server records the friendship and the dialog says I added the person. But the new friend does not show up in my local buddy list, so they are missing from the contact view until something reloads it. The local contact list should include the new buddy right after acceptance succeeds.

Right now, when the accept request comes back, AcceptAddCallback.callOnResponse only re-enables the positive button and switches the dialog to its success state through BuddyAddDialogHelper.setupSuccessDialog. Nothing updates the contact manager. The server side ends up with both users as buddies, but the client's in-memory buddy list never learns about the stranger. I'll call ImManager.getContactManager().addFriend with message.getStrangerInfo() inside that success path. That reuses the stranger data the message already carries, so there is no second request just to refetch contacts. addFriend can throw ImException. A failure to update the local list shouldn't hide the fact that the server accepted, so I'll log the error with Log.error and still show the success dialog.

The existing test in BuddyAddDialogHelperTest accepts a request from 10009 as user 10001. It waits for the success text and checks isBuddy in both directions. I'll add an assertion that getBuddyList().findBuddyInfo("10009") is non-null. That covers the local-state gap specifically, beyond the server-side relationship the test already checks.